The material return list fragment, like several sibling list fragments, is cluttered with redundant casts. The adapter's item lookups are cast to the bean type, and the fragment is cast to listener interfaces when it registers itself for item and child clicks. These casts add noise and hide type mistakes. The code should read cleanly, with no change in click behaviour or in which item opens the detail.

The fragment registers itself as the item and item-child click listener on `listAdapter` by casting `this` to `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. In both `onItemChildClick` and `onItemClick` it casts `listAdapter.getItem(position)` to `MaterialApplyBean`. The fragment implements the listener interfaces, and the adapter is probably typed on `MaterialApplyBean`, so both kinds of cast are redundant. I'm dropping them so the setters take `this` directly and `getItem` returns the bean as is. The same cleanup applies across the sibling fragments: `MaterialApplyListFrg`, `WriteOffOrdersFrg`, the manager fragments' `stateAdapter.getItem`, and the `setNewData((List) null)` calls with their now-unused `List` imports.

One edge case needs care. If `setOnItemClickListener` or `setOnItemChildClickListener` were overloaded for more than one interface the fragment implements, removing the casts would make the calls ambiguous and the build would fail. I still need to confirm that the calls resolve uniquely. I also need to confirm that the adapter's generic type really is `MaterialApplyBean`, or the uncast assignment won't compile. Behaviour should not change: only `R.id.tv_go_detail` child clicks and whole-item clicks call `openDetail`. A test should confirm that tapping an item, and tapping the go-detail view, still open the detail for the right bean, and that other child clicks do nothing.